When MainActivity's insertList reads the bundled China-City-List-latest.csv asset, the input stream is never closed. This leaks a file handle every time the city list is imported. The stream should be released whether the read succeeds or fails.

Right now insertList opens the CSV through mContext.getAssets().open inside a plain try block. It wraps the stream in an InputStreamReader and a BufferedReader and reads line by line. Nothing closes the InputStream afterwards. If parsing throws partway through, the stream stays open. Even on the normal path I see nothing that releases it, unless a close happens further down, and I still need to check for that. The lookup in ThreeMainFragment opens the same asset the same way, so it gets the same fix.

I'm moving the open into a try-with-resources header and keeping the AssetManager lookup and the column comment just above it. Closing the InputStream is enough, because the wrappers hold no other resource. It also beats adding a finally block with a null check. The existing catch stays as it is, and so does the parsing.

A test should check two things. The stream should be closed after a normal read. It should also be closed when a malformed line makes parsing throw.